The line-style text field no longer builds against the rest of the UI kit. The base layout it extends, the tap detector it uses, the edit-text class it casts to, the log event type in its logging override and the night-mode check in its colour-mode providers have all been renamed or moved elsewhere. The tracking layouts have already moved to the new names. This field should do the same, so the module compiles again. Behaviour must not change: taps are still detected, emoji compat stays off, clicks are logged only when the field is enabled, and dark mode still follows the configuration.

Today `LineTextField` extends `BaseTextField` and implements `LoggableView`. It builds two lazy `TapGestureDetector`s, one fed by `TapListener` for the view and one by `EditTextTapListener` for the inner edit text. It casts `editText` to `CompatEditText` so it can turn off emoji compat. It overrides `isEventLoggable(LogEventType)`: impressions defer to `LoggableView`, clicks depend on `isEnabled`. Its two colour-mode providers, `DarkColorLazy` and `NightModeResolver`, both call a `configuration.isNightMode()` extension and return `ColorMode.Dark` or `ColorMode.Light`. The surrounding tracking layouts have already moved from `TrackableView` to `CellWrapper` and to other renamed helpers, and they use `o.EventType`. This class is left pointing at names that, as I understand it, no longer resolve. That is the whole need: a type-level migration with no new behaviour.

I am changing references, not logic. The superclass becomes the layout type in the `app` package. The detectors become plain Android `GestureDetector`s. The cast targets AppCompat's `AppCompatEditText`, which has `setEmojiCompatEnabled`. The night-mode test goes through the static helper in `o` instead of an extension. I am not adding a compatibility alias for the old names. The other tracking classes were moved outright, and keeping two names for the same thing would drift apart.

There are three edge cases to check. First, `TapListener` and `EditTextTapListener` must satisfy `GestureDetector.OnGestureListener`, and their `onDown` result matters. The edit-text touch listener returns the detector's result, so if `onDown` returns true, the `EditText` would stop getting its own touches and cursor placement or focus could break. I need to confirm how the old detector reported consumption. Second, the `as?` cast fails silently: if `editText` is not an `AppCompatEditText`, emoji compat simply stays on. Third, the `when` over `EventType` covers only `Impression` and `Click`. If the new enum has more values, it will no longer be exhaustive and I will need to decide how to handle the extras. I also need to check that `ColorModeProvider` and `ColorMode` from `ui` match what the providers implemented before, and that the new superclass inflates the same way, since `getChildAt(0)` relies on the inflate running first.

Tests should pin down the following:
- Both providers return Dark for a night-mode configuration and Light otherwise.
- `isEventLoggable` returns false for `Click` when the field is disabled and true when it is enabled.
- A tap on the view and a tap on the inner edit text each reach their listener, while the edit text still takes focus and places the cursor.
- Emoji compat is disabled after construction.